When a staff member's profile record has an employee code with an address label but no address value after the "&&&" marker, the staff profile screen does not display properly. The profile should still show the employee code and the rest of the screen, with an empty address value. An address containing a single '&' should also stay whole.

The profile screen reads "EmployeeCode" and, when it contains "^^^", tokenizes it with StringTokenizer using "^^^" and then "&&&" as delimiter strings. StringTokenizer treats each character as its own delimiter and skips empty tokens. So "GVT207^^^Address&&&" gives "Address" as the only token of the second split, and the second nextToken() throws. That probably aborts the rest of the profile setup, which would keep mainlayout from becoming visible. The same character-wise splitting also cuts an address at any single '&'.

I'll switch to String.split with a limit of 2. The first split is on an escaped "\\^\\^\\^" and the second on "&&&". The value falls back to an empty string when the second part is missing. The StringTokenizer import then goes away. The first split still reads stoke[1], but that is guarded by the contains("^^^") check. The test should feed exactly "GVT207^^^Address&&&" and assert two things: the code reads "Emp Code : GVT207", and mainlayout is VISIBLE.